HistoryBatch no longer compiles: its hashCode uses a string-hash combiner from app.text.StringUtil, which is not available under that name any more. The helper now lives in a1.StringUtil as mixString. Please repoint HistoryBatch so it builds, keeping hashCode consistent with equals.

HistoryBatch.hashCode folds its fields together. It takes the rows' hash times 31 and combines it with revision, then with source, each step with a factor of 31. It adds the manifest hash, multiplies the sum by 31, and adds the offline flag's hash. The string combining goes through StringUtil.combineHash, imported from app.text. That import and method no longer resolve. The same combiner appears to be offered as a1.StringUtil.mixString with the same (int, int, String) shape. The fix is to change the import and the two call sites and leave the arithmetic and argument order alone.

I considered inlining the combination with Objects.hashCode. I'm not doing that because it could change the hash values and would duplicate a shared helper. I still need to confirm that mixString treats a null revision or source the way combineHash did. A test should check that two equal batches, including ones with null strings if equals allows them, produce equal hashes.